The bill and airtime flows are only checked on their happy paths, so nothing confirms that a refused payment leaves the customer's money alone. Coverage is wanted for three refusals: a bill account number the biller doesn't recognise, airtime bought with the wrong PIN, and airtime for more than the account holds. Each should end on a FAILED screen with a clear reason, and the balance should not move.

The existing bill tests in BillsTest drive the pay-bill flow to success, for example paying KPLC POSTPAID and checking the balance drops by 700 from 45250.00. None of them covers a payment the server refuses. A refused payment that still debits, or that shows a vague status, would go unnoticed. I want one test that walks through several refusals and checks the account balance once at the end. If the balance is still 45250.00 after all of them, none of the refusals took money.

For the bill case I reuse openPayBill and tap through POPULAR and NAIROBI WATER, then enter account 999. The status should read FAILED and the summary should start with "Account 999 was not found at NAIROBI WATER". For airtime I restart AirtimeActivity for each attempt. One attempt uses PIN 9999 and expects "The PIN you entered is not correct". Another asks for 60000 with the right PIN and expects the insufficient-funds message naming account 1100123456 and KES 60,000.00. I check the messages with startsWith so any trailing wording can change freely. Whether the server really produces these exact messages still needs a look when I run it.